Skipping tracks in the music player breaks several things. After next or previous, looping no longer follows the Repeat button the user set. The skip also silently turns the repeat flag on. The playback notification can stay showing "paused" while the new track plays. Swiping between tracks never refreshes the notification at all, so it points at the wrong track. When a track simply finishes, only the play icon changes and no quote appears. Track changes made any way should keep the repeat setting, the notification and the quote screen in line with what is actually playing.

Right now, the branches that build a new player for the next or previous track all do the same thing. They create it with MediaPlayer.create, start it, attach the completion listener, and call setLooping(MediaPlayerService.isRunning). They then set the play button image and assign repeatState = true. So looping after a skip depends on whether the service happens to be running, not on the Repeat toggle. The repeatState assignment is plainly a slip for the playback flag: it marks repeat as on even when the user switched it off and the button still shows it off. The comment near where repeatState is read from preferences even admits that a player created later takes its looping from these methods. That is exactly where it goes wrong.

The fix in these branches is to pass repeatState to setLooping and to set MediaPlayerService.playing = true in place of repeatState. The in-memory repeatState already mirrors the saved "repeatState" preference, because it is loaded at startup and, presumably, updated by the repeat click handler. So I use the field here rather than reading preferences again. Setting playing matters for the notification. The notification's pause/play button state probably comes from that flag. If the user paused and then hit next, the new track would start with playing still false, and the notification would keep showing "paused". I also need to reword the startup comment so it no longer blames playNext or playPrevious.

The same looping gap exists on the service side. When MediaPlayerService builds its own player from trackIds[MusicPlayer.currentIndex], it should call setLooping with the saved "repeatState" preference before updateNotification. A freshly served track then loops if Repeat was on. The service may not have the activity at hand, so reading preferences there is the right source.

Swipes call screen.showPrevious or showNext and then skipBackward or skipForward, but nothing refreshes the notification afterwards. Its content intent keeps carrying the old viewID. I'll call MediaPlayerService.updateNotification(this) right after each skip in the swipe branches, so tapping the notification reopens the current track. onCompletion currently only swaps the icon to the pause drawable. It should also call showRandomQuote, the way the sleep timer already does when it ends. The sleep timer, for its part, pauses playback and resets the player without refreshing the notification, so it needs an updateNotification call after pausePlayback. Separately, the push-message service calls showNotification up to three times per message. It also builds its PendingIntent without FLAG_UPDATE_CURRENT, so a second message can reuse the old dailyMessage extra. Both of those need fixing alongside this.

One edge case: the sleep timer turns looping off before pausing. That must stay independent of repeatState, which the skip paths now read. Since skips no longer write repeatState, a sleep-timer stop won't be undone by the next skip beyond what the toggle itself says. I also need to check that the first-player branch (no existing player) and the release-then-recreate branch behave the same way, because both get identical edits.

Tests should pin several things down. With Repeat saved on, the served player loops. After turning Repeat off and pressing next, the new player does not loop. After turning it back on, previous gives a looping player. After pausing and pressing next, the notification shows the pause button again. After a track ends, the quote screen is visible. When the sleep timer ends, the notification shows the stopped state. After any track change, the notification's content intent carries the current index as viewID. One push message posts exactly once, and a second message replaces the body in the intent.